After login, the transaction that stores user data and products is only ended if everything succeeds. If saving user data or products throws, the transaction stays open and the account database stays locked. The transaction must always be ended so later database access keeps working.

Right now LoginTask calls beginTransactionNonExclusive on the account database, writes each userData entry through UserDataStore.setValue, then calls saveProducts and expireMissingProducts, marks the transaction successful and ends it. All of that runs in sequence with nothing guarding it. If any step throws, endTransaction is never reached. The transaction stays open and the lock is held, so other code that touches the account database probably blocks or fails after that.

I want the work from the first setValue loop through setTransactionSuccessful inside a try, with endTransaction in a finally. Without the success flag, a failure then rolls back instead of committing half the data. db.close and startDownloads stay after that block. When something throws, the exception still propagates past them, and that is acceptable for now. A test should make saveProducts throw, then check that the transaction is no longer open and the stored data is unchanged.